The study model class in Viewer.StudyInfo is still named Study2, a leftover numeric suffix that reads poorly and suggests an older Study still exists. It should be called Study everywhere it is used: layout interfaces, realizers, sessions, thumbnails and export code. Behaviour must not change.

Right now every consumer imports Viewer.StudyInfo.Study2. That covers RealizedStepUtils.getDatasets in both its list and single-study overloads, LayoutSelection, LayoutMatcher.matchPriors, StudyAndSeriesFactory, FusionSeriesSet, ViewSessionBase.getEntryList, the thumbnail panels and MammographyCatchAllRealizer. The suffix carries no meaning. I want a plain rename of the type to Study. Adding a subclass or alias would leave two names for one concept, which is worse. The rename touches only the type itself, so null handling stays as it is: getDatasets still returns an empty list for a null study.

Because this is a type rename, every import, field, parameter, return type and generic argument has to move at the same moment. That includes Multimap<Study, Series2>, Map<Study, WorklistRequestedProcedure> and Predicate<Study>. Otherwise the build breaks. Series2 keeps its name for now. I still need to check for reflection, serialized class names or string references to "Study2" before I can trust the compiler alone. The existing tests should pass with only their imports updated. No new behaviour needs pinning down, and a successful compile across all modules is the main check.